Every API client built by ApiClient creates its own HTTP client, so each generated API gets a separate connection pool and its own threads. All clients built from one ApiClient should share a single pool, so connections get reused and resources don't pile up as more APIs are built.

Right now buildClient hands Feign a fresh OkHttpClient on every call. Feign's OkHttp client wrapper probably creates an underlying okhttp3 client of its own when given no argument, which means a separate connection pool and dispatcher per API interface. An application that builds many API clients from the same ApiClient ends up holding many idle pools and can't reuse keep-alive connections across APIs, even when they all talk to the same basePath.

The simplest fix is to keep one OkHttpClient as a final field on ApiClient and pass it to every Feign.builder() call. I'd rather do that than cache the built API clients, because the interceptors and base path can change between builds. A static shared client would go too far, since separate ApiClient instances should stay independent. Nothing else in the file should need to change. A test could build two API clients from one ApiClient and check that both use the same Feign client instance.